The exam-submissions route no longer fits the rest of the exam feature. Its view model, UI state types, child screens and the shared dialog component now use different names and parameters, so the route does not build. It is also still public while sibling routes in the feature have become module-internal. Please bring the route back in line so the submissions flow works as before: list, compose, detail, withdraw confirmation and the "can't contribute yet" notice. Keep the current behaviour for eligibility gating and back navigation, and make the route internal to the module.

At present `ExamSubmissionsRoute` is public and collects `viewModel.state`. It calls `start(sessionKey =, initialSubmissionId =)` once per `sessionKey`. It gates compose and edit taps through `runIfAllowed` on the `AccessState` values `Allowed`, `Blocked` and `Checking`. It then switches on `state.screen` across `ExamScreen.ListScreen`, `FormScreen` and `DetailScreen`. Every one of these names has moved. The view model now exposes `uiState` and takes `start(key, submissionId)`. Eligibility is an `EligibilityStatus` whose allowed case is `Open`. The screen selector is `state.route`, using `ExamRoute.Status`, `Editor` and `Detail`. The list screen is internal and takes `state: ListContent` and `composeEnabled`, and its header slot is now `actions`. The sibling `ExamRoute` has also been made internal. The route has to follow all of this, or the module does not build.

This is a mechanical alignment, not a redesign. I rename each call to its new counterpart and keep the shape of the route as it is. That means the saveable dialog flags, the `LaunchedEffect` keyed only on `sessionKey`, and the always-enabled `BackHandler` all stay. I considered adding adapters in the view model so the old names keep working, but the sibling route has already moved to the new vocabulary. Two naming schemes would only drift further apart.

Several mappings are more than a rename. On the list, `onViewDetail` becomes `onOpenDetail`, and it now hands back an item rather than an id. So I wrap it as `beginDetail(it.id)`. Detail retry now binds to `viewModel::openDetail` instead of `retryDetail`, which is probably a reload of the current submission. I need to confirm it takes no argument and reloads the right one. Leaving the editor, whether by system back or the form's own `onBack`, now calls `showStatus` rather than `cancelForm`. Detail back also uses `showStatus`. I should check whether `showStatus` keeps the form state. The list's `hasDraft` still reads `state.form?.draft?.hasContent()`, so the compose entry only signals a pending draft if the form state is kept.

The edit path becomes `beginRevising`, still wrapped in `runIfAllowed`. The withdraw request becomes `onWithdraw` and still only raises the confirm flag. The actual withdrawal still runs from that dialog's confirm button. The contributor toggle is now `onContributorVisibilityChange`, still bound to `setContributorVisible`.

For `XfdmDialog`, `body` becomes `text` and `icon` becomes `iconRes`. The single-button "还无法贡献题目" notice used `dismissText`/`onDismiss`. It now uses `confirmText`/`onConfirm`, with the same "知道了" label and the same effect of clearing the flag. `onDismissRequest` stays as it is. The withdraw dialog keeps both `confirmText` "确认撤回" and `dismissText` "保留投稿".

The edge cases to keep are these. While eligibility is `Checking`, taps are dropped silently and the compose entry is disabled. When it is `Blocked`, the notice opens. The form screen renders nothing when `state.form` is null. A new `initialSubmissionId` under the same `sessionKey` does not restart the flow. Tests should pin down the following. Back from `Editor` and from `Detail` returns to `Status`, and back from `Status` calls the caller's `onBack`. Compose runs only when eligibility is `Open`. A blocked tap shows the notice and its confirm closes it. Opening a list item starts detail with that item's id. Making the route internal means its callers must sit in the same module, which I still need to check at the navigation wiring.